The data binding implementation classes refer to library types by unclear short names: the bindingComponent parameter is typed as `c`, and sIncludes is typed as `ViewDataBinding.j_2`. These names do not match the public data binding API (DataBindingComponent and ViewDataBinding.IncludedLayouts). The classes should use the real type names so they read clearly and compile against the standard library. The same fix is needed across every affected binding class.

Today the list-item WBS summary binding imports `androidx.databinding.c` and types both constructors' bindingComponent parameter with it. It declares sIncludes as `ViewDataBinding.j_2`. Nothing else in the class depends on those names beyond passing them along to mapBindings and the superclass constructor. The behaviour is correct: the public constructor maps 5 slots and the private one hands bindings[4], [2], [1] and [3] to super. Only the type names are the problem. They are unclear, and against the standard data binding artifact they probably do not resolve, since the public types are DataBindingComponent and ViewDataBinding.IncludedLayouts.

I'll swap the import to DataBindingComponent, retype both constructors, and retype sIncludes to IncludedLayouts. I'll leave the slot count, the casts and the id table alone. Adding an alias or wrapper class named `c` would keep the mess, so I'm not doing that. The same rename touches other binding Impl classes, both the ones that import the short name and the ones that spell it fully qualified. Any callers or the generated mapper that construct these classes probably need a look too. The check is that the module compiles and that inflating the layout still yields the same views in the same fields.